The GUI tests each build their own copy of the same setup: open a main window on a folder, wait until its table fills, fill in the číslo field and press Sign, and dispose the window afterwards. The waiting condition is a hard-coded row count, and the table row model is copied between test classes. These should become one shared helper set so the tests stay consistent and are easier to maintain.

In TimestampSignTest the TSA-error test builds a KDirSignMainFrame on the EDT and shows it. It then waits until `contentsTable.peer.getRowCount` is 2, reading that count off the EDT. It sets `cisloField` with onEdt and clicks `signButton` with later, and disposes the frame in a finally. The private `model(dir)` duplicates the one in KDirSignTest, and KDirSignTest also has its own `mainFrame` and `loadedRows`. I'll move all of this into Fixtures. `model` goes there, and so does `withFrame`, which builds and shows the frame, sets a fresh temp dir on its config and waits for the table. It then runs the body and always disposes the frame. `clickSign` sets the číslo and clicks Sign later.

The wait should not hard-code 2. It compares the row count, read on the EDT, with `Checksum.tree(dir).length`. That still needs a check that it matches what the table loads, since filtered files like Thumbs.db may be left out of the tree. The frame's own temp dir setting moves into the helper, so this test now gets one as well. The test should still drive the three URLs in turn and see each expected message in its closing dialog.